The composable helpers in b7.e have opaque one-letter names such as E, D, C, F and B0. That makes the resize screen and its lambda wrappers hard to read and change. Give them names that say what they show or return, and update every caller so behaviour stays identical.

ComposeContentLambda is a two-argument wrapper that switches on variant. Variant 0 calls q7.b_2.z, and any other value calls b7.e.E with the state, the composer and $$changed | 1. E is the single-selected-image composable: ResizeScreenContent calls it when the selectedImages list has size 1. So the class doc and the default branch both name something meaningless. I'm renaming E to SingleImage in b7.e, and in the same pass renaming its siblings: D to ImageSelector, C to ImageDetails, F to intValue, and the others. I also drop the B0 passthrough in favour of calling m1.LayoutKt.materializerOf directly.

This is a pure rename. Arguments, the | 1 on $$changed, and the variant dispatch all stay the same. I'm not touching q7.b_2.z, since its role is unclear from here. Callers outside the files I know of probably exist and still need a search, because any leftover reference to E or B0 will fail to compile. A test only needs the project to build and the single-image and multi-image paths to render as before.